The home list fragment still goes through the old static application accessors and the old data layer. It reads its cached list through the old info DAO, reads the cached banner from a store the rest of the app no longer uses, and builds its adapter and banner with a plain context. The sibling fragments and the item click handler have already moved to the new content store and preferences. Bring the home list in line with them so it reads the same cached data and its item and banner taps open pages from a real Activity.

Right now the fragment calls AppContext statically everywhere. The initial list comes from getDatabase().getInfoDao().queryInfoList() and then goes through filterDuplicates. The banner JSON comes from getCacheManager().getConfigManager().getString("BANNER", ""). Refreshes and paging call AppContext.getConfigManager().getThirdManager().loadViewItems. The InfoAdapter and bannerLayout.setAdList both get `context`. The rest of the app has moved on. EntCommFragment, DataSaveThread and RecreationFragment go through the fragment's `app` instance and getDaoSession().getContentBeanDao(). RecreationFragment reads cached strings via getCacheManager().getPreferences(). That means this fragment probably reads from a store that nothing writes to anymore.

I'll do it the same way as the siblings: use the `app` field for every manager access. For the home list I'll use getContentBeanDao().getRecommended(). That keeps the meaning of the existing comment, a general list and not a per-channel one like getByType in EntCommFragment. I still need to confirm that getRecommended returns the rows RecreationFragment stores with addAll, and in a sensible order. The banner read changes to getPreferences().getString("BANNER", ""). I need to check that whatever saves the banner uses that same preferences store and key, or the banner will always start empty. Both loadViewItems calls keep their arguments (10, channelId, startIndex, pageMode, this) and only change their receiver.

The adapter and banner will take `activity` instead of `context`. InfoItemClickListener casts adapter.mContext to Activity to call InfoWebViewActivity.launch, and that cast fails for anything that isn't an Activity. So the adapter has to be built with the Activity. The banner's ad opening probably needs an Activity for the same reason. There is an edge case: showBanner and the update path still guard on `context != null` but now pass `activity`. I need to check in BaseFragment that `activity` is always set whenever `context` is. It is probably safer to guard on what I actually pass.

For tests, I want to pin down three things. The cached list shown on first open is the recommended rows after duplicate filtering. A banner saved under "BANNER" in preferences shows up on the next load. Tapping a list item opens the web page without a ClassCastException.